Screens that the Robolectric tests open, such as VideoPublishActivity, are never shut down. They stay subscribed to app-wide events, and leftover state carries into later tests, which makes the tests depend on run order. Every screen a test opens should be closed when the test ends, so each test starts clean.

Right now VideoPublishActivityTest builds its activity with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever pauses, stops or destroys that activity. Screens stay subscribed to app-wide events, so a screen from an earlier test can still react during a later one. The same pattern appears in the other activity tests and in the fragment host in NewsFeedsTest. Adding teardown by hand in each test would be repetitive and easy to forget. The shared NewsBackend already runs start and stop for every test, so I route opening through it: backend.open(class, intent) sets up the activity, keeps the controller, and stop destroys everything it opened. That lets this test drop its Robolectric import.

Since open is an instance method, the static show helper in NewsFeedsTest has to become non-static. Callers without an intent pass null. At start I also need to reset ButterKnife's click debounce and the loadingUtils dialog and owner fields, because both can leak between tests. Stop also drops the HTTP client again. A test should pin down that publishing still works when run after other screen tests. In particular, the title entered and the commit click on tv_commit should still produce the expected request.